Three forwarding methods on WebContainer carry an unclear trailing "2" in their names, unlike the listener callbacks and the WebView client callbacks they relay. The names should line up with the callbacks they forward, so the delegation reads plainly and is easy to follow.

WebContainer exposes getVideoLoadingProgressView2, onLoadResource2 and onHideCustomView2. Each checks whether listener is non-null and then forwards to the listener method of the same base name; onLoadResource2 is void, and the other two return null or false when there is no listener. BaseChromeClient and BaseContentsClient call these through activityHolder from their own overrides of getVideoLoadingProgressView, onHideCustomView and onLoadResource. It is unclear why the suffix exists. It breaks the pattern of a one-to-one name match along the chain.

I will drop the suffix and keep signatures, final modifiers and bodies as they are, so behaviour does not change. Adding new names while keeping the old ones as aliases would only leave two ways to call the same thing. Both client classes must switch to the new names in the same change. Any other callers of the old names still need a search, because they would stop compiling. WebContainer is not a WebView subclass, so the new names should not clash with overrides, though the class hierarchy is worth a quick check. A test should confirm that each client callback still reaches the listener, and that the null-listener fallbacks still return null and false.